When a cell is set to shrink its text to fit the row height, the fitting loop measures the text with the raw stored font size, not the converted size that rendering and measureHeight use. The chosen size can then be wrong for the units in use, so shrunk text may overflow or shrink too much. The shrink calculation should use the same font-size conversion as the rest of measurement.

In this shrink-to-fit branch of RowMeasure, I take the cell's stored font size, build a Java2D font from it with FontFactory.getFont, and measure text height against a column width that has already gone through unitTrans.transSize. The font size skips unitTrans.transFontSize, and the existing comment even notes that this differs from measureHeight. So the width is in converted units while the font is not. Any scale factor in transFontSize skews the measured height, and the loop settles on a size that does not match what is drawn.

The fix is to keep iFontSize in stored units, because that is the value that gets decremented and probably written back. Each time I build the measuring font, I wrap it in unitTrans.transFontSize. Converting once and decrementing the converted value would be wrong, since a step of 1 in converted units is not a step of 1 in stored units. The loop still stops at size 0, and I update the comment to match. A test should show that a shrunk cell's final size, once converted, fits the row height under a non-identity unit conversion.